Many shared fields on the Game class have names that say the wrong thing. The bit set recording which stages and the shop are open is named like a drop counter. The "no save exists yet" flag is named like a sound switch, and the "last stage is paid" flag is named like a pause flag. The save/restore tests and the story, menu, shop and challenge tests all read as if they check something other than what they check. I want these fields and routines to carry names that match their real meaning, with no change in game or save behaviour, so the tests and code can be read and trusted.

Right now the save test's restart helper puts the game back to a fresh state. It sets Game.dropCount and Game.bestLevel to zero. It sets Game.soundEnabled to true alongside soundOn and vibrationOn, and sets Game.paused, introLoaded and aiEnabled to false. Then it ORs 3 into dropCount and calls Game.applyUnlocks(). The round-trip test saves dropCount as 0x17 and sets introLoaded and aiEnabled, and it expects them back after restart. The options test checks Game.lastLevel after a cursor click. None of these names match how the values are used. The comments elsewhere already give the real meaning. The shop test says "stage 0 and the shop are open" next to dropCount |= 3. The challenge test says "the last stage is paid" beside paused = true. The menu test says "no save: Help and Info are cursors 2 and 3" beside soundEnabled = true. The value checked after a click is the sound track that is playing, not a level.

The cause is plain naming. Readers have to hold a private mapping in their heads, and a comment only helps at the one place it is written. I could add comments at every use. But the field names are what appear in assertions and in Game itself, so renaming them fixes every reader at once. I keep them as plain static fields rather than wrapping them in accessors. That keeps the change a pure rename, and the tests go on poking state the way they do now.

The new names are unlockBits, noSaveYet, lastStagePaid, storyShown, stage4MoneyDoubled, currentTrack and restoreProgress. The same goes for TRACK_OFFSETS for the s.dat byte table, since its doc comment already says "track i", and for soundData. It also covers stageCursor for the stage-select cursor, textWrapped, and the walker fields used by the challenge test. Several more Game fields get names that describe their role, such as the speed-ramp group, bossSprites, playerHitLast, shopPreviewSprite and confirmStatus.

Every reference has to move together, or the project will not compile. That means Game and the other source files that use these fields, plus StoryTest, MenuTest, ChallengeTest and ShopTest alongside this save test. The values must stay exactly as they are. restart still sets the renamed sound-group flag to true and the renamed paused flag to false. The unlock bits start at 0 and then get 3. restoreProgress must still apply what loadRecords read, since the menu test expects money 4321 after the pair of calls.

For testing, the existing assertions with the same numbers should pin it down. The round trip keeps 12345 money, 7 lives, 0x17 unlock bits and best level 13, and the three flags come back set. After a reset, money is 100, lives are 10 and the unlock bits are 3. The track played after the cursor click is 2 while sound is on and -1 once it is off. If these all pass unchanged under the new names, the rename has not altered behaviour.